In the TV search filter, if I untick a channel and tick it again straight away, the grid can end up with series from the search that belongs to the short-lived in-between selection. Toggling ABC off and on again, with ABC and AMC both selected, should leave the grid showing those same 12 series. A stale search should never add its results to the current one.

Today the filter test picks ABC and expects 6 series, then adds AMC and expects 12, more than one page of ten. Each pass opens the channel dialog, clicks one item and dismisses it. Clicking ABC twice in one dialog (off, then on again) probably launches a search for AMC alone and then one for ABC and AMC. If the AMC-only search is not cancelled, or its results are not checked against the current selection, its series can arrive late and be appended to the grid. The fix in the fragment probably has to drop or ignore a search once the selection has moved on. The exact place still needs a look.

I'll extend the test's loop to take a list of channel clicks per dialog and add a third step, ABC twice, that expects 12. Waiting until the count reaches 12 isn't enough, because stray results could come in afterwards. So I sleep briefly, idle the main looper, and assert the count is still 12. That pins down that the abandoned search's series never join the grid. The fixed sleep is a blunt tool, but nothing else here signals that a cancelled search is finished. The rest of the test, which opens the first item's details, stays as it is.